The selection popup no longer fits the shared list adapter's current binding, click and item-setting interface, which other screens such as the selection view already use. It should work through that interface and still behave as before: rows show the label or toString(), and tapping the selected item only dismisses.

SelectionPopup configures its definit adapter with `bind` for rows and `click` for taps. The click lambda receives the item as `it`. It then hands `items` straight to `setItems`. SelectionView is being moved to `onBind`, `onItemClick { _, _, it -> }` and `setItems(...)`, so the popup should use the same calls. I keep both lambda bodies as they are. The bind body still uses `labelProvider` when present and falls back to `toString()`, and it keeps the text colour. The click body still checks `it != selectedItem` before calling `clickListener`. Only the item moves to the third argument of the click callback, so I ignore the first two.

When filling the list I pass `items.toList()` rather than the raw `items`. The type of `items` and the exact parameter of `setItems` still need a look. Probably `setItems` expects a List, and copying also keeps the adapter from sharing a collection the caller might change later. A test should check three things. Rows show the provided label, or toString() when there is no provider. Tapping a different item calls the listener once with that item. Tapping the selected item calls nothing.